In the one-touch expand panel's painting code, the triangle vertex arrays cast clipRect.width and clipRect.height to int even though those fields are already ints. The casts are pointless noise that IDEs and static analysis flag as redundant, and they make the geometry harder to read. Please clean these up so the triangle drawing code is simpler, without changing how the expand/collapse triangles or the corner triangle look.

The painting code builds Polygon vertex arrays from the clip rectangle. For the expand indicator it uses 0, the rectangle's centre X and its width for x, and its height or 0 for y, pointing up when isExpanded() and down otherwise. The corner triangle uses an inset of 1 against width and height. Every use of clipRect.width and clipRect.height is wrapped in an (int) cast. Since clipRect is a Rectangle, which these int fields suggest, the casts do nothing. The one cast that matters is on clipRect.getCenterX(), which returns a double, so that one has to stay or the array initialiser won't compile.

I'll drop only the redundant casts on width and height and leave getCenterX() as it is. I won't rework the geometry, for example by using Rectangle2D or float polygons, because that would change rendering and goes beyond a cleanup. Behaviour is the same: the comments' examples still hold, (0,10),(5,0),(10,10) when expanded and (1,1),(1,8),(9,8) for the inset triangle on a 10x10 panel. No other code should need to change. A test, if any, would render both states on a 10x10 panel and check that the polygon vertices match those comment values.